Text styles for track rows and similar labels pick font weights through unclear static fields such as P0.j_2.q, P0.j_2.p and P0.j_2.r. It is impossible to tell at a glance which weight is meant. Each call site should name the weight it uses, such as semi-bold, medium or bold, so the styling is readable and can be maintained.

In TrackRowContent3, the index text style is built by passing P0.j_2.q into DeckUi.createScaledTextStyle, together with a 12.0f size and the MONOSPACED font. The same field appears at many call sites across other files, where it sits next to P0.j_2.p and P0.j_2.r. Reading the surrounding usage, q is probably semi-bold, p medium and r bold. I want each call site to say the weight by name through Compose's FontWeight.Companion getters. Here that means getSemiBold(). I also need to import androidx.compose.ui.text.font.FontWeight in every file that lacks it.

The mapping has to be exact. If any call site swaps q for the wrong getter, the text will quietly render heavier or lighter. I should also check that the parameter types of createScaledTextStyle, K0.L_2.create and the S1_2/renderText helpers accept FontWeight. A rendering or screenshot check on a semi-bold label, such as this index number, should confirm the glyph weight is unchanged.